Several field names on the route model describe their contents wrongly, and the map screen picks that up. The search-result group hung off a route is called `routeSummary`, the traffic report is called `guidance`, and a segment's destination is called `pictogram`. Someone reading the tiled map screen cannot tell that "pictogram" means the destination flag, or that "guidance" holds traffic messages. The wanted outcome is that the route fields are named for what they hold: points of interest, traffic, destination. Every view that reads them, this map screen included, should then use those names with no change in behaviour.

Today the tiled map screen reads three route fields whose names don't match their contents. `route.routeSummary` is a `ResultGroup` of points of interest, and it gets copied into `routeModel` in `showRouteResult` and again on each paint when `mapMode == 3`. `route.guidance` is a `TrafficReport` that is passed to `collectTrackHits` and `collectHits`. `segment.pictogram` and `turn.pictogram` hold a `Destination`. The paint loop skips a turn as a waypoint candidate when it has one, and the hit code adds it to `hits`. Nothing in the logic is wrong; the names are simply misleading.

The fix is a straight rename on the model side. The fields become `pois`, `traffic` and `destination`, and `Route`'s own `segments` vector becomes `destinations`, since it actually holds `Destination` objects indexed by `sctIndex`. I could keep the old fields as aliases, but that would leave two names for the same data and invite drift. Renaming outright lets the compiler find every reader.

In this screen, that means updating the `routeModel` assignments, the traffic null check and both traffic uses, the `turn.destination == null` test in the waypoint loop, and the two places that add a segment's destination to `hits`. The local variable `pictogram` in the visible-segment loop and the comment about pictogram hits can stay as they are. They still describe what is drawn, and only the field access has to change. The other views also need to follow: `PerspectiveMapView` and `VectorMapDisplay` read the same three fields. `TurnInstruction` uses `groupIndex` in `getPreviewText`, and that becomes `stepIndex` under the new `RouteSegment` names. I still need to check the remaining callers of these fields, and anything else constructing `RouteSegment` by position, because the constructor parameters are being renamed and reordered in meaning.

Behaviour must not change, so tests should confirm three things. Hit-testing at a point still returns the same destinations and traffic messages as before. Turns that have a destination are still excluded from waypoint label placement. A route loaded from the same data produces identical `pois` and `traffic` contents where `routeSummary` and `guidance` used to be.